The coupon info binding and the other view bindings still find their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. They should use the AndroidX lookup everywhere. That keeps the bindings consistent with the library's own generated code and lets the custom helper go away.

Right now PayCouponInfoViewBinding.bind looks up pay_coupon_detail and pay_coupon_type with ViewFinder2.findViewByIdRecursive. It casts each result to TextView and breaks out of the missingId block when a view is null. couponPanel is not looked up, because it is the root LinearLayout itself. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead, and to import it in place of ViewFinder2. Swapping the import and the call keeps the null checks, casts and missing-id handling exactly as they are. Writing a wrapper would only keep the custom helper alive, which defeats the point.

One thing I still need to check is that the two lookups behave the same. findChildViewById searches the root's children and their descendants but not the root itself, so I'll confirm that ViewFinder2 also skipped the root and found nested descendants. The same swap has to happen in the other bindings that use ViewFinder2, and the androidx viewbinding dependency probably has to be on each module's classpath. A test should inflate the layout and check that bind returns both TextViews. It should also check that a layout missing an id still fails, reporting that id.